The terminal code has redundant conversions: a bonded-device handle is boxed into an Integer for no reason, and the battery level is cast to short every time the listener is told about it. This noise suggests conversions matter when they do not. Remove it while keeping parsing and listener notifications behaving exactly as today.

When parsing the bonded-devices response, the handle is read as `response.data[index++] & 0xFF` and stored in an `Integer`. The value is always between 0 and 255 and is only used as a key for the `SparseArray`, which takes a primitive int, so the box is immediately unboxed again. A plain `int` says what the code means. The same reasoning applies to `onBatteryLevelChanged((short) this.batteryLevel)`, which appears in two places: when a listener is registered and in the setter that fires only when the value actually changes. `batteryLevel` probably already has the parameter's type, so the cast does nothing. I need to confirm that before dropping it, because if the field is wider than the parameter, the call would stop compiling rather than quietly change behaviour.

This is the same cleanup that removes the explicit byte and short casts elsewhere in the project. It is not a behaviour change. A test should check that parsing a bonded-devices payload gives the same handle-to-name mapping, including handles above 0x7F. It should also check that the listener receives the same battery value both when it is registered and when the level changes.